The public method in SydalioManager that looks up a string array by resource entry name has an unclear numbered name, `getStringArray2`. That makes it hard to tell apart from `getStringArray(int)`. It should have a name that says it takes a key and a fallback resource id. Behaviour must not change.

Right now `getStringArray(int resId)` checks `database.enabled && enabled2`. If both are on, it passes `resources.getResourceEntryName(resId)` together with `resId` to `getStringArray2`. Otherwise it returns `resources.getStringArray(resId)`. Going by its doc comment, `getStringArray2(String key, int fallbackId)` tries locales in order: the current language, then "zh-Hant" (or its mapped name) for zh-Hant-HK only, then the base language, then the database default. The "2" suffix says nothing about this. It reads like a second version rather than a lookup keyed by entry name, so I'm renaming it to `getStringArrayForKey`. I'm not overloading `getStringArray` with a `(String, int)` signature, because keeping a distinct name makes it obvious at the call site which path runs.

The method is public, so besides the internal call in `getStringArray(int)` I still need to search the project for other callers and update them. The body, the signature apart from the name, and the locale fallback order all stay as they are. A test should confirm that `getStringArray(int)` returns the same arrays as before with both flags on, and also when either flag is off.